The download progress dialog's quit button calls an unreadable downloader entry point, `lI1II1II.IIIll1Il()`, so it is unclear that quitting actually cancels the downloads in flight. Quitting should plainly cancel every active download through the downloader's public API before the cache is cleared and the dialog closes.

In `DownloadProgressDialog.onClick`, when the click passes `CallThrottle.checkAndRecord` and comes from `R.id.iv_download_quit`, the handler calls a static method on a class named `lI1II1II` from the `com.downloader` package. It then clears the cache with `CacheCleaner.clearCache(BoostApplication.getInstance2())` and dismisses the dialog. The intent is presumably to stop the downloads, but the names say nothing about what the call does. I'll point the import and the call at `PRDownloader.cancelAll()`, which says directly that every download stops. First I still need to confirm that `PRDownloader` exists in that package and exposes `cancelAll`.

The order matters and stays the same: downloads are cancelled before the cache is cleared, so no request keeps writing files while they are being deleted. The throttle check and the other branch of `onClick` are untouched. Other files with similar renames, such as `Logger.logWarning` and `initViews`, are separate edits and need no change here. A test should tap the quit button while a download is running. It should check that `PRDownloader.cancelAll` runs before `clearCache` and that the dialog is dismissed. It should also check that a second quick tap blocked by `CallThrottle` does neither.